Every activity gets its dependency-injection graph by casting getApplication() to CBCApp and calling getAppComponent(). This ties each screen to that one Application class. Activities should reach the injection graph through a shared accessor that does not depend on the Application type, so screens can be reused or hosted elsewhere.

Right now AccountConfirmationActivity.onCreate casts getApplication() to CBCApp, calls getAppComponent() and keeps the result as an AppComponent. It then calls injectAccountConfirmation(this) and passes appComponent::accountConfirmationPresenter to Pair2.obtain. The same cast pattern appears in PremiumInfo, SignIn, SignOut, SignUp, the video player, the debug menu, Startup and Welcome. The cast is the coupling: every one of these screens assumes the app runs under CBCApp. The plan is to replace it everywhere with ComponentContainer.getInstance(), which needs no Activity or Application.

The accessor has to expose every method the activities call today: injectAccountConfirmation, accountConfirmationPresenter, the other inject overloads and the other presenter factories. Whatever sets up the container, probably the application, still needs a look. The ordering comments that require injection before navigator is read still hold, because the call stays right after super.onCreate. Helper signatures such as initPresenter also need the new type, and the unused CBCApp and AppComponent imports should go. A test should launch the activity, confirm that navigator is injected and a presenter is obtained, and cover the case where the container is accessed before it is set up.